The private three-argument constructors in our data-binding classes use inconsistent, uninformative parameter names. QuickPayCardBinding's private constructor takes `view` and `objArr`, while its public constructor already calls the same things `root`. Sibling bindings mix `view`, `objArr`, `objArray` and `dataBindingComponent` as well. This makes the long index-to-field cast lists harder to read and review. The goal is to rename these parameters consistently across the binding classes to `bindingComponent`, `root` and `bindings`, and to update comments that mention the old names. Behaviour, slot indexes and cast order must stay exactly as they are.

Right now QuickPayCardBinding's public constructor passes its root view and the array from ViewDataBinding.mapBindings, sized 24, into a private constructor. That constructor names them `view` and `objArr`. It hands the superclass a long run of casts such as (LinearLayout)objArr[18] and (RelativeLayout)objArr[0]. It then assigns mVisaNoOtpBinding from slot 2, registers it with setContainedBinding, clears the tags on sectionOne and sectionFive, calls setRootTag(view) and then invalidateAll. The public constructor already calls the view `root`, so the two constructors of one class disagree. The same drift shows up in PaymentCardBinding, OffersToolbarBinding, PaymentNotesBinding, FnbListItemBinding2 and UpiPaymentBindingImpl. The fix here is naming only.

I am doing a pure rename and leaving the structure alone. I will not reflow the cast list or pull the casts into locals. That keeps the index-to-parameter correspondence easy to check side by side, and it rules out accidentally reordering an argument. The existing comment says slot 0 is the root layout and slot 1 is the include host, and the order has to match the superclass constructor. Every index, every cast type, the literal 0 observable count, the mDirtyFlags assignment and the call order all stay put. The rename also has to catch setRootTag, which uses the view parameter too. Missing it would either fail to compile or bind to the wrong identifier. Comments in sibling files that mention the old array name, such as the "objArray indexes" note in PaymentCardBinding, get reworded to say `bindings`.

Other binding classes not covered above probably need the same treatment, and I'll search for any remaining `objArr`, `objArray` or `view` parameters in private binding constructors. There is no behavioural change, so no new test pins anything down. The existing binding or UI tests that inflate these layouts should still pass, and a clean compile confirms every reference was renamed.